The BlockTransform implementations don't share one method name for their single operation: CipherRound exposes apply and RoundUpdater exposes mix. Callers can't drive rounds the same way through the interface, and the docs refer to whichever name each class uses. Each round should be invoked through one common method, transform, and the documentation should use that name consistently.

CipherRound keeps a CipherState by reference and, in apply, rewrites dozens of its fields through a fixed network of AND, OR, XOR and NOT. It never touches the input or output byte arrays. The class header and the constructor comment both name apply, including the note that a null state makes the first statement of apply throw NullPointerException. RoundUpdater does the same kind of work under the name mix. Since both classes carry @Override, the interface declaration is probably moving to a single name, transform, and each implementer has to follow. I'd rather rename outright than leave apply as a thin alias that delegates to transform. An alias keeps two entry points alive and leaves the comments ambiguous about which one callers should use.

The body stays exactly as it is: same operation order, same scratch reuse of fields like w120, w73 and w147, and same null behaviour, which now surfaces from transform. I also reword the header and constructor comments so they say transform. The BlockTransform interface, any other implementers and every call site of apply or mix still need a look, though @Override will flag any mismatch at compile time. A test should call transform through a BlockTransform reference and check three things: the shared CipherState ends up with the same words as before, both byte arrays are left unchanged, and a null state still throws NullPointerException on the call.